The shared Rx extension helpers (toastOnError, errorEmpty, io2main, thread2Io, thread2Main, toObservable) need fixing. Their bodies call Observable methods and factories under unclear names that are not the standard RxJava 3 operators, so the utilities can't be relied on to build or behave as their names and comments promise. They also accept nullable element types, which pushes repositories into declaring nullable streams. I want these helpers to do what they describe with plain RxJava 3 semantics: toast on error, fall back to an empty stream on error, switch threads, and redirect on a login result. Callers should then get non-null element types.

Each helper currently delegates to a method with an unclear name: cdEfe, eEaD, ceeb, eEed and GfFf on the stream, plus Fbfb and cDeFF as Observable factories. Going by the names and comments, they are meant to be doOnError, onErrorResumeNext, subscribeOn, observeOn, doOnNext, error and empty. Keeping them means depending on an API surface nobody can read or check, so I will call the standard RxJava 3 operators directly. Adding aliases would just hide the same problem. I'll keep the order in toObservable exactly as it is: the login redirect check on each item first, then error resumption, then io2main.

The generics need tightening too. RxJava 3 does not allow null items, but the helpers are declared with an unbounded T, and LoginRedirectConsumer is a Consumer<Any?>. I'll bound every helper to T : Any and make the consumer take Any, so the non-null contract reaches callers. The consumer's check on a ResultBean with code 404 still works on a non-null value. ErrorObservableMapper only wraps the same throwable back into an error stream, so toObservable still passes errors downstream unchanged. EmptyOnErrorMapper still prints the stack trace and then completes empty, and errorEmpty keeps that behaviour.

The tighter bound breaks callers that use nullable element types. In PayRepository, return types such as Observable<WxPayBean?>, Observable<AliPayBean?> and Observable<Any?> have to become non-null. In the moving and home repositories, mappers that take a raw ResultBean need proper type arguments so they still line up with what toObservable returns. Other callers that stream nullable values probably exist and still need a look. Any that really do emit null would now fail to compile instead of failing at runtime, so they need an explicit wrapper or default.

Tests should cover the following. errorEmpty turns an upstream error into plain completion. toastOnError still delivers the original error to onError. io2main subscribes on the io scheduler and delivers on the main thread, which can be checked with trampoline or test scheduler overrides. toObservable runs the redirect path for a ResultBean whose code is 404, passes other items through untouched, and re-emits upstream errors with the same throwable instance.